The prettify screen shows its tab bar even when there is only one tab and the fragment option has not asked for a lone tab to be shown. Requesting the filter tab can also run the fragment switch twice. Both should work cleanly: hide pointless tab bars, switch once.

Right now, after the fragments are bound, `mPostRadioGroupLayout` is always made visible. With a single fragment this shows a tab bar that offers no choice. The fragment option already has `isSingleTabShow()`. So I'll show the layout only when `mFragments.length > 1` or that flag is set. Otherwise it keeps whatever visibility it had, which probably means hidden by default. That is worth checking in the layout.

In the tab-selection switch, case 3 calls `switchFragment(mFilterRadioBtn.getId())` directly and then `setChecked(true)`. If filter was not already checked, `setChecked` probably fires the checked-change listener, and that listener probably calls `switchFragment` again, so the switch runs twice. I can't drop the direct call. When the button is already checked, `setChecked(true)` fires nothing, and the request would be lost. So I'll make the direct call only when `mFilterRadioBtn.isChecked()`.

Tests should pin down four things:
- With one fragment and no flag, the bar stays hidden.
- With one fragment and the flag set, or with several fragments, the bar is visible.
- Selecting filter from another tab switches exactly once.
- Selecting filter while it is already checked still switches.